The search result screen, and several related fragments and listeners, import Epoxy types under unclear aliases such as `h0_2` and `v_2`. This makes `modelBuildListener` and the visibility tracker hard to read and easy to confuse with unrelated types. The code should refer to `OnModelBuildFinishedListener` and `EpoxyVisibilityTracker` by their real names, with no change in behavior.

In this fragment, `OnModelBuildFinishedListener` is imported as `h0_2` and `EpoxyVisibilityTracker` as `v_2`. The `modelBuildListener` field is typed as `h0_2`, and the lazy `epoxyVisibilityTracker` calls `v_2()`. The aliases add nothing and hide what these objects are. The same `h0_2` alias also stands for Facebook's `Utility` in the auth code, so a reader can't trust the short name to mean one thing.

The fix is to drop the `as` clauses and use the plain class names in the field type and the lazy initializer. I'm not adding wrapper typealiases; plain imports are clearer and cost nothing. Other files that use these aliases need the same cleanup: the exclusive fragment, the search, exclusive and ranking build listeners with their `DiffResult` parameter, and the auth manager's `clearFacebookCookies` call. Otherwise the two sides will name the same types differently. The `p_2` import from applovin is a separate oddity and I'm leaving it alone. No behavior changes, so the key check is that the project still compiles. A quick check that visibility tracking still runs after a model build would also help.